The family screens now in progress need to open other pages: a user's profile with extras, a private chat with someone, and a voice room by its id. Today the shared Router has no generic way to open a route with extras, and no chat or room-by-id entry. Callers such as view models should be able to do this with one call.

Router today offers fixed entries, such as the login page and showTicket for room entry with a TicketParams and a second int argument. The new family anchor-management view model wants to open a room from a bare roomId, and to open a person page by path with a userId extra. The chat page wants a userId and a display name. TicketParams is only a Serializable shell, so I am giving it a Builder with roomId, lastUserId and enterTypeTag. That way enterRoom(roomId) can build one and pass it to showTicket with 0. The 0 is my guess at the default entry type and needs a check against showTicket.

For the generic navigate, I am taking a map and choosing the ARouter extra type from each value: Int and Boolean go through as themselves, and everything else becomes a String, with null kept as null. That covers the current callers without a typed overload for each page. Other types become strings, which is fine for now. openChat passes INTENT_DATA and INTENT_CHAT_NAME, which are probably the chat page's extras; I should confirm the names. I am also adding a startChat alias. All of these are @JvmStatic so the Java code and the tests can call them. A test should confirm that enterRoom reaches the room screen with the id, and that navigate delivers each extra with the right type.